The snackbar calls in the photo screen's device-connection callbacks choose their style with bare integers: 2 when a device connects, 3 on disconnect or a failed connection, 4 on reconnect. The same numbers are repeated in the browser and photo-preview screens. A reader cannot tell what each number means without looking up showSnackBar, and a typo silently shows the wrong style. These calls should refer to named, shared meanings instead, so the intent is clear and stays the same across screens.

In PhotoActivity the connection listener calls showSnackBar with literal type codes. It passes 4 when isDisconnected is true in the ready callback and 2 otherwise. It passes 3 in the disconnect callback, after clearing mDevice and Globals.mDevice, and 3 again in the connection-failed callback that uses txt_failed_connection_to. The cause is only readability: the numbers carry meaning that lives elsewhere, in showSnackBar's handling. The browser and preview-photo screens repeat the same literals, and the preview screen also passes 1 to showDialogCastError. Every one of those call sites has to move together, or the codebase ends up half literal and half named.

The project already has a Constants object in utils.extensions next to Globals, so I'll use named values from it (TYPE_CONNECT, TYPE_DISCONNECT, TYPE_RECONNECT, and TYPE_ERROR_IMAGE for the dialog) instead of an enum. An enum would force changes to the signatures of showSnackBar and showDialogCastError and to their callers' types, which is a bigger change than this needs. The constants have to hold exactly 2, 3, 4 and 1, or the visible styling shifts. I still need to check their definitions against how showSnackBar branches on the type. Behaviour should be identical, so no new test is needed. A quick manual check of connect, disconnect, reconnect and failure snackbars in this screen should confirm each one keeps its previous style.